The OIDC provider test has its own private helper that turns a JSON string into a tree through the shared template mapper. A new role test is coming that also needs to compare synthesized template fragments against literal JSON. Copying the helper into every test class invites drift and clutter. Parsing expected JSON should live in one shared test utility that both test classes use. The provider test's assertions must stay exactly as they are: the provider properties, the GetAtt ARN of a new provider, and the joined ARNs for a given account and for the current account.

Right now GitHubOidcProviderTest has a private static json(String) method that calls Templates.MAPPER.readTree and declares throws Exception. Each assertion that needs an expected tree goes through it: the OIDCProvider properties with Url, ClientIdList and ThumbprintList, the Fn::GetAtt on the synthesized logical id, and the two Fn::Join forms from GitHubOidcProvider.forAccount with and without an account. The new GitHubRoleTest needs the same thing to check the trust statement's Condition. So the helper is the problem: it is private to one class.

Templates already holds MAPPER, synth and properties. It is a package-private final test helper, so a json method there fits with the rest. I could write a second private copy in the role test, but two copies of a one-line parser would soon drift apart. Making the existing one package-visible inside the provider test would tie the role test to another test class, which is awkward. So the method moves to Templates as a static that keeps the throws Exception signature. Callers already declare throws Exception, so nothing else has to change. The provider test then drops its private method and calls Templates.json in the four assertions it already makes.

Nothing changes in what is asserted. The expected strings stay character for character the same, and the tree comparison still uses JsonNode equality, so whitespace in the literals does not matter. The JsonNode import in the provider test is still needed for the template variable. The test must still pass unchanged, and GitHubRoleTest should use Templates.json for its Condition check so the helper has a second caller from the start.